When the main screen is destroyed, its insert-ad timer keeps running and can still be scheduled. The main activity should stop that timer along with the countdown. Visibility flags read by the timer thread should be seen reliably, and resuming the screen repeatedly should not pile up bidding-list observers that each react to one result.

Right now onDestroy unregisters from EventBus and stops mTimer, but it never touches mAppTimer. The insert-ad timer thread therefore outlives the activity and keeps a reference to it. That thread also reads isMainVisible and isInsertVisible. Those are plain booleans written in onResume and onPause, so the thread has no visibility guarantee. I'll cancel mAppTimer in onDestroy next to mTimer.stop(), with a null check, and make both flags volatile. That is enough for single writes read by another thread, so I don't need locks or atomics.

The bidding block runs on resume whenever SpGuide.isGuideExchangeBidding() is false. Each resume adds another observer to getBiddingListResult() on the same lifecycle owner. I'll call removeObservers(this) before observe, so only the newest observer stays. This doesn't stop any other duplication; that still needs a look.

A test should take the main activity, quit the app through the quit dialog, then read mAppTimer by reflection. Scheduling a task on it should throw IllegalStateException, because a cancelled Timer does that.